In the full-screen/interstitial show callback of CsjInteractionListener, the SDK name from the eCPM info sits in a local called `str`. That name says nothing, so the reporting code is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

When the ad shows, the callback reads the eCPM info. If that info is present, it parses the value with AdReporter.parseEcpm and picks AdPosition.Full or AdPosition.Interstitial from adWrapper.fullScreen. It then takes the SDK name, replaces null with an empty string, and passes it to AdReporter.recordShow and to AdReporter.report with AdEventType.AdShowed. The only problem is the local's name, `str`. The same placeholder naming shows up in the load listener and the interstitial loader, and I'm cleaning those up in the same pass so the reporting paths read alike.

I'll rename `str` to `sdkName`, which matches the name FeedAdLoadListener already uses for the same value. The null-to-empty fallback, the call order and the arguments all stay as they are. Nothing outside this method refers to the local. A test should confirm that a null SDK name still reaches both recordShow and report as "" with the right position and eCPM.